The splash flow's first-ad path (runShowFirstAd) does not report to the splash flow's own show listener. Its results miss that listener's loading dialog and failure cleanup. The first ad's show and failure should reach that listener, and ShowFirstAdCallback should be a plain splash show callback again.

Today ShowFirstAdCallback implements AdMarker and carries an onShowFail alias for onAdsShowFail. Both exist only so runShowFirstAd can use it. FirstAdShowCallback aliases it, and the AdMarker overloads of showAppOpenAdCore and showInterstitialAdCore cast the marker back to ShowFirstAdCallback. So the first-ad path talks to this callback and not to ShowOpenAdListener, whose onFailure clears failCallbackRef and sets ConnectionManager.ready to false. I am pointing FirstAdShowCallback at ShowOpenAdListener and giving that listener the onShowFail name. The AdMarker overloads then run the gated ads3 actions on Main, with no cast. A ShowOpenAdListener would fail the old cast anyway.

ShowFirstAdCallback then needs neither the marker nor the alias, so I drop both. Its forwarding of showed, dismiss and timeout to the splash screen's listener stays. Keeping AdMarker would leave a stale type that still fits the AdMarker overloads. I still need to check that nothing else calls ShowFirstAdCallback.onShowFail or passes it as an AdMarker. I also need to confirm that ShowOpenAdListener is an AdMarker, since the new overloads probably rely on that.

Tests should pin down three things. A first-ad failure must reach ShowOpenAdListener.onFailure. The forced interstitial must show on a screen whose switch is off. ShowFirstAdCallback must still forward its events.